The image-decoding helper in MessageSendPanel names its second-pass options and stream `o2` and `is1`, which say nothing about their purpose. Readers have to trace the code to see that this pass applies the computed sample scale. Descriptive names are wanted, with behaviour left unchanged.

This method decodes the selected image in two steps. An earlier step works out `scale`. The final step creates a BitmapFactory.Options, sets inSampleSize to `scale`, opens a fresh input stream on `selectedImage` through the activity's content resolver, decodes it, closes the stream and returns the bitmap. The locals for that last step are `o2` and `is1`. Those names only count up from whatever came before, so the code does not say that this is the downsampling pass. That is the whole problem; nothing is functionally wrong.

I'm renaming them to `sampleOptions` and `sampleStream` and doing nothing else. Reusing or restructuring the streams, for example with try-with-resources, would change behaviour around closing and exceptions, so I'm leaving that out. The variables are local, so nothing outside the method needs to change. The FileNotFoundException handling and the returned bitmap stay as they are. No new test is needed; existing behaviour, such as decoding a picked image at the computed sample size, should still pass.